After an account is registered successfully, the registration screen closes with RESULT_OK, but the app does not remember the new account's email and password. The next login cannot use the account that was just created without the player typing the details in again. A successful registration should leave the new credentials stored as the ones to log in with next.

For kind 24, ActionCallback2.submit hands the result to onRegistrationResult. That method returns early if the activity is null or finishing. On an OK status it sets RESULT_OK and finishes; on any other answer it shows the server's text. The email and password the player entered never reach this method. The RegistrationRequest travels along as the callback's `argument`, so I cast `argument` in submit and pass it in beside the result. On the OK branch, I write request.email and request.password through IConnectionConfiguration.getInstance, called with the activity's application cast to BaseApplication, using setCredentials. This happens before the screen finishes.

Saving only on the OK path means a refused registration leaves the stored credentials as they were. Saving happens after the finishing check, so a screen that has already closed stores nothing. Both casts assume the callback is built with a RegistrationRequest and that the app is a BaseApplication; the construction site is worth checking. A Robolectric test should register against the test server and then assert that the configuration holds the entered email and password and that the activity finished with RESULT_OK. A second test should check that a refusal leaves the stored credentials unchanged.